The location activity that lets the user pick an address on a map is cluttered with fully qualified class names written inline. Examples are androidx.core.content.ContextCompat, com.google.android.gms.location.LocationServices and com.google.android.gms.maps.CameraUpdateFactory, repeated throughout the permission checks, callbacks and camera calls. This makes the permission logic hard to read and review, and it differs from how the rest of the app is written. The class should reference these types by their short names, the same way sibling activities and the application class are being tidied. Behaviour must not change at all.

Right now LocationAddress_New names nine types by their full package path at each point of use. That covers the OnMapReadyCallback it implements, the FusedLocationProviderClient field, the LocationCallback that LocationUpdateCallback extends, the ConnectionResult parameter of onConnectionFailed, and AppCompatResources.getDrawable in the setup code. It also covers every ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions call, LocationServices for both the client and the API added to the GoogleApiClient.Builder, and CameraUpdateFactory in the zoom bar listener and in onLocationResult. Several types from the same packages are already imported at the top, including GoogleApiClient, LocationRequest, LocationResult, SupportMapFragment and GoogleMap. So the inline names are an inconsistency, not a naming clash that forces qualification.

The cost shows up mostly in the permission conditions. In onConnected, onMapReady and onRequestPermissionsResult, each condition strings together two long checkSelfPermission calls. The long prefixes push the actual comparison (!= or == PackageManager.PERMISSION_GRANTED) and the && or || joining them far to the right. That is exactly where a reader needs to see clearly that onConnected and onMapReady request permission only when both fine and coarse are missing. By the same reading, onRequestPermissionsResult enables the location layer and restarts onConnected when either one is held, for request codes 999 and 888.

The approach is to add imports for each of these types and shorten every use site. I considered a wildcard import of the gms location or maps packages, but the file already uses explicit single-type imports, and wildcards would hide where each name comes from. I am also not restructuring the duplicated permission checks into a helper. That would be a behavioural-looking change mixed into a cosmetic one, and it belongs in a separate step. The other activities and the application class are getting the same treatment in parallel, so each file gets explicit imports for the types it uses.

The thing to watch is name collisions. LocationListener from com.google.android.gms.location is already imported, and none of the new imports share a simple name with an existing import or with the inner class LocationUpdateCallback. I have to double-check that LocationCallback as an import does not shadow anything in the file. The inner class extends it by its simple name, so that name needs to resolve to the gms type. The onMapReady and onConnectionFailed signatures must still match their interfaces exactly, and they do because the types are identical, only spelled shorter. The field type of fusedLocationClient stays the same type.

Nothing outside this file depends on how these names are written, because imports are compile-time only. The comments around the permission flow already describe the behaviour correctly and stay as they are. I still need to scan the rest of the class for any remaining fully qualified references I might miss, since a leftover one would compile but defeat the point.

For verification, the real test is that the module compiles with no new warnings, such as unused imports, and that behaviour is unchanged. A manual pass should cover three cases. With no location permission, the permission dialog should appear. After granting either permission, the my-location layer should turn on and the camera should animate to the device location at zoom 8 once, after which updates are removed. The zoom bar should still drive animateCamera. There is no logic here for a unit test to pin down beyond that the build succeeds.